When a PIN is reset from the aligner settings screen, the success screen always sends the user to the home screen if they wait five seconds without tapping Done. Tapping Done already returns them to the aligner screen. The automatic timeout should take them to the same place Done does, so users who came from aligner settings end up back where they started.

After a successful reset, this fragment shows the success layout with the button area visible. It also starts a coroutine on lifecycleScope that waits 5000 ms and then calls navigateToHomeScreen unconditionally. The doneButton click listener already checks isFromAlignerSettingsScreen and branches between the aligner and home destinations. So the manual and automatic paths disagree. A user who opened the reset from aligner settings and simply waits is sent home instead of back to the aligner screen.

The smallest consistent fix is to put the same isFromAlignerSettingsScreen branch into the delayed coroutine, calling navigateToAlignerScreen in that case and navigateToHomeScreen otherwise. I'm not pulling both paths into a shared helper. That would be tidier, but this change is meant to align behavior, not restructure the fragment.

One edge case still needs a look: the user taps Done before the five seconds run out. The coroutine is probably still pending and could navigate a second time. Whether that happens depends on whether lifecycleScope is cancelled once the fragment is removed.

A test should check two things. With isFromAlignerSettingsScreen true, the timeout lands on the aligner screen. With it false, the timeout still lands on home.